The favorites code that the live view calls is hard to read and easy to misuse. Callers in the live view go through a singleton named `a` and call one-letter methods (`e`, `d`, `f`, `i`, `h`, `o`, `l`). They also read a group's name, channels and device count as fields `d`, `g` and `i`. Anyone touching favorite-group playback, cycling or the "no favorites for a single device" toast has to look up what each letter means. I want the favorites API and the group fields to have names that say what they do, and the live view to use them, with no change in behaviour.

Right now LiveViewLayout calls FavoriteManager through its static `a` for everything about favorites. The calls are `e(isSingleDevice)` for the group list, `d(index, true)` to fetch one group, `f()` for the count, `i(isSingleDevice)` for the empty check, `h()` for the playing index, `o()` to forget it, and `l(channels, searchNext)` to find the group matching what is on screen. The layout also reaches into FavoriteGroup's public fields. It reads `i` to decide whether to toast that there is no single-device group. It iterates `g` to build ChannelInfo lists, and it appends `d` to the "played favorite group" toast. Nothing is broken, but the one-letter names hide intent. Even the comment above findFavoriteIndex has to point at `FavoriteManager.a.l` to explain itself.

The need is purely readability and safe maintenance. I am renaming across three places at once. In FavoriteManager, `a` becomes INSTANCE, and the methods become getGroups, getGroup, getGroupCount, hasNoChannels, getPlayingIndex, clearPlayingIndex and findPlayingGroup. In FavoriteGroup, the fields become name, channels and deviceCount. Inside FavoriteManager itself, getGroups filters on deviceCount and hasNoChannels calls getGroups and checks channels. findPlayingGroup also builds its key set from channels, so the manager's own bodies have to follow the field rename too.

I could wrap the old members with new-named delegates and leave the short names in place. That would keep two vocabularies alive and invite new callers to use the old ones. A straight rename is cleaner. The field and method contracts stay the same: same types, same arguments, same return values. So each call site in LiveViewLayout changes only in name. isFavoriteEmpty, favoritePlayingIndex, findFavoriteIndex, resetFavorites and getFavoriteGroups keep their own signatures, so code calling the layout is unaffected. I also update the comment on findFavoriteIndex so it names findPlayingGroup.

Behaviour I need to keep exactly is the cycling loop. It wraps favoriteGroupIndex to 0 when it reaches getGroupCount(), and to getGroupCount() - 1 when stepping back below 0. It loops while the fetched group's channels are empty. That loop never terminates if every group is empty, or if the count is zero. It presumably relies on callers checking isFavoriteEmpty first. The rename neither fixes nor worsens that, and it probably deserves its own look. Likewise, in the single-device play path, the null check on favoriteGroup guards only the toast. The channel loop that follows dereferences it anyway. getGroup returns an empty group past the end rather than null, though, and that stays as it is.

Because fields and methods are public, other classes may also use `FavoriteManager.a` or `group.d/g/i`. I still need to search the project for any remaining references, including reflection or JSON mapping on the field names. From the description, the favorites file's JSON keys are "name" and "channels", which are read by load rather than derived from field names. That should still be checked.

A test should pin the behaviour rather than the names. getGroups(true) should return only groups with deviceCount at most 1. getGroup should return a fresh empty group for an out-of-range index. hasNoChannels should be true only when every selected group's channels list is empty. findPlayingGroup should match on the set of address#channel keys and ignore empty groups. clearPlayingIndex should make getPlayingIndex return -1 again. For the layout, favorite cycling should still wrap around in both directions and skip empty groups.